The media player service does the opposite of what it should in several places. Losing audio focus, or the sleep timer firing, starts playback instead of pausing it. A pause command does not pause. Loading a new URL does not start playing. Toggling skip-silence changes whether the player plays instead of setting skip-silence. Progress, the saved listen anchor and end-of-episode detection use buffered position where they need the playback position and duration, so episodes skip ahead and resume points are wrong. The service should behave correctly and read the audio manager's state the same way its other callers now do.

Right now the service's player calls are crossed over. The focus listener marks the manager ready and then calls startPlayback on full, transient and duck loss, so losing focus plays instead of pausing. onSleepTimerFired also calls startPlayback. stopPlayback calls play before moving to the next item. playUrl sets the data source and then pauses. The resume path after focus is granted calls pause. The pause action calls prepare. Skip-silence is passed to setPlayWhenReady in both the player setup and the "service_skip_silence" command. The fade-in sets the speed to 0 before setVolumeAsync(0.5f), which stalls playback instead of starting it silent.

The progress tick has the same kind of mix-up. It uses bufferedPosition as the playback position and currentPosition as the length. curProgress, length and listen_anchor on the current audio, and curProgress and listen_anchor on the first play-list entry, are also filled from the wrong fields. I will use currentPosition as the position and duration as the length. The end test becomes duration in 1..currentPosition, which means a known duration that playback has reached. bufferSeconds comes from currentPosition and is capped by duration only when duration is positive. I also need to check the argument order of updateProgress in the manager, to confirm that passing duration then currentPosition matches its parameters.

I could fix only the player calls and leave the manager access alone. The callers in other files, such as the receiver, the play-setting dialog and the player event listener, are moving from getters and setters to property access, though. The service has to follow or it stops compiling. So I will switch every read and write of current audio, play status, ready, prepared, error count, sleep timer, play list, play settings, playback speed, skip silence, media session, remote control client and auto-play-next to property form. The "qs_update_audio" command should call the manager's index-change notification instead of setPlayIndex. I will keep the logic around these calls as it is, so the only behaviour change comes from the corrected player calls and position fields.

Some edge cases need to keep working. When ducking happens and the player is not prepared, ducking still counts as a regain: a pending ready flag is cleared and togglePlay runs once. Clearing ready before togglePlay should still stop a repeated gain from toggling twice. A deferred seek still has to apply first and skip the rest of the tick, so the old position is not saved. With duration at zero or unknown, the end check must not fire, and the estimate must fall back to bufferSeconds. The error count is still seeded from the stream volume, and unmutedSeconds only grows while it is nonzero.

The listen-event flow keeps its shape. reportListening runs every 20 ticks when playing or when AudioReporter is enabled. listen_event is sent only when listenSeconds is nonzero and status is PLAYING. The save runs at saveCounter 33 and writes PLAYING_EPISODE as Gson JSON next to savePlayListAsync. The only difference is that the seconds and anchors fed into this flow are now real positions.

Tests should cover these points. Focus loss while playing pauses and sets ready, and a later gain resumes once. Firing the sleep timer pauses and resets the timer to 0. A pause command pauses and a resume command plays. Toggling skip-silence changes skip-silence and not play state. With a positive duration, the tick advances only once the position reaches the duration. listen_anchor equals currentPosition divided by 1000.